On the prepaid purchase screen, tapping the buy/OK button can leave the loading dialog on screen forever. This happens when there is no network connection, and also when submitting the order fails with a parse or network error. The spinner should appear only while an order is actually being submitted, and it should go away whenever that submission fails.

Right now onClick for book_buy_ok calls showDialog(DIALOG_LOADING) before it checks Tools.checkNetWorkStatus. The comment there says only the SUBMIT_ORDER handling dismisses the dialog. So when the network check fails, nothing ever closes it. Inside submitOrder, the JSONException and IOException branches only log a warning, so a failed request also leaves the dialog up. I'll move showDialog into the network-true branch so the offline path never shows it. I'll also make both catch blocks close it.

submitOrder probably runs off the UI thread, so dismissing the dialog directly there is risky. I'll add a small Runnable field that calls dismissDialog(DIALOG_LOADING) and post it with runOnUiThread from each catch. That is lighter than adding a new handler message. The offline branch's existing handling stays as it is. A test should cover three cases: no dialog appears when offline, the dialog closes after a JSON or IO failure, and a successful submission still closes it through SUBMIT_ORDER.